The dialog and view-binding code is full of casts on findViewById results that the compiler and lint flag as redundant, since findViewById now returns the expected view type on its own. This noise hides real warnings. The code should read cleanly, with no change in how the dialogs behave.

In EditYrcNameDialog.initUI the layout is inflated with a root taken from getActivity().findViewById(R.id.dialog_root), explicitly cast to ViewGroup. Because findViewById is generic, the compiler infers ViewGroup from inflate's parameter type, so the cast adds nothing. Once it is dropped, the ViewGroup import has no other use in this file and goes too. The same cleanup applies across the project: EditNumberDialog, EditTitleDialog, the adapters and fragments all carry the same pattern.

Behaviour stays the same. The inferred type still inserts a checked cast, so a dialog_root that is not a ViewGroup fails exactly as it does now. A missing view still yields null and is handled by inflate as before. I keep the rest of initUI untouched, including how it handles exceptions. A test only needs to confirm that the build passes with fewer redundant-cast warnings and that each dialog still inflates and shows its fields.